When BindPhoneActivity is recreated, for example after a rotation or when the process is restored, a second copy of the phone-binding fragment is added on top of the one the system already restored. The screen should hold exactly one instance of that fragment across recreation, so state is not duplicated.

Right now onCreate always starts a transaction that adds a new BindPhoneFragment into R.id.container, using add rather than replace, whether or not there is a saved state. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then stacks a second BindPhoneFragment under the same tag. The result is overlapping views and two fragments with separate state. Switching to replace would hide the symptom, but it would throw away the restored fragment and its state. The normal approach is to add the fragment only when savedInstanceState is null, and let the framework reattach the restored one otherwise.

The toolbar setup that comes before this should keep running on every onCreate, so only the fragment transaction goes inside the guard. I'll update the comment so it says the add happens only on a fresh start. A test should recreate the activity and check that the container holds exactly one fragment tagged with BindPhoneFragment's simple name, and that any entered state survives the recreation.